Several tests repeat the same six-line routine: scan for scanners, wait until one turns up, cancel the search and take what was found. The copies are easy to let drift apart and hide each test's intent. Each test should get found scanners in one plain call.

In ConnectionManagerTest, aDeviceReplacedAtItsAddressGivesUpItsCode builds a CopyOnWriteArrayList of ScanRecord2 and makes a CancelSignal. It calls manager.searchForDevices with a callback that appends each record, waits with ScannerHost.waitUntil until the list is non-empty, cancels, and takes the first record. BleScannerTest does the same and then calls single(). Since SdkHost already holds start and connect helpers for the test manager, I'll give it a search(manager) that runs this sequence and returns the list. That keeps each caller's choice of first() or single(), so BleScannerTest still asserts exactly one scanner.

Here the test then reads record.support and record.withCode straight from the returned element, so the ScanRecord2 import is no longer needed and goes. CancelSignal and CopyOnWriteArrayList may still be used elsewhere in this file, which I should check before dropping them. Records that arrive after cancel() but before the return could enlarge the list. That is the same as before.